In MedicalHistoryPresenter, submitMedicalHistory uses names that say nothing about their contents. The parameter is called response2 but is really the record type, and the selected-id list is called list1. Readers have to trace the calls to learn what the values mean. Rename them so the code and its doc comment say what they hold, with no change in behaviour.

Right now submitMedicalHistory(int response2) turns response2 into a string and passes it to setRecord_type on a new MedicalHistoryRequest. It then copies getSelectedIds() into list1 and converts each Integer into a String in list. That list goes to setSelectedIds, and then view.onDelete() runs. The doc comment already says the argument "is sent as the record type string", so the name response2 is just misleading. I'm renaming the parameter to recordType and list1 to selectedIdList, and updating the comment so it uses the new parameter name.

A parameter name in Java isn't part of the method signature, so callers don't need to change. The copy-then-convert loop could be simpler, but I'm keeping it as it is so this stays a pure rename. Behaviour should stay the same: a record type of, say, 3 still becomes "3", and ids [12, 40] still become ["12", "40"]. A test can pin that down by capturing the request and checking record_type and selectedIds. An empty selection should still produce an empty list. Other presenters and activities are getting the same kind of renames, so I'll need to check for getter call sites, but nothing here depends on them.